On the withdraw page, when the server's channel order starts with a code the app doesn't know, the selected withdraw type becomes that unknown code. The tabs skip it, so the highlighted tab and the withdraw type disagree. The default should be the first channel actually shown as a tab.

Right now, whenever `info.getChannel_sort()` is non-empty, `activity.withdrawType` is set to its first element. The tab strip built from `channels` probably drops codes other than 1, 2 and 3, judging by the test name about skipping unknown channels. So a sort like 5, 2, 1 shows the 2 tab first while `withdrawType` holds 5. Whatever later reads `withdrawType` then works with a channel the user never sees.

The fix is to walk the sort list and take the first code that is 1, 2 or 3, then stop. If no such code exists, nothing is assigned, so an empty list and an all-unknown list both leave `withdrawType` unchanged. That extends the intent of the existing comment. I could derive the choice from the filtered `channels` list instead, but I'm unsure of its element type, so checking the codes directly is simpler. The test should feed 5, 2, 1 and assert that `withdrawType` becomes 2, while the existing case with 2, 5, 1 still gives 2.